In the search/connect results list, tapping a person's status button sometimes does the wrong thing. The action it triggers depends on whichever row happened to be bound most recently, not on the row that was tapped. So a user can tap "request sent" on one person and get the callback for someone who is connected, or get no action at all. A separate problem is that tapping a row whose position is no longer valid, for example during a list update, can fail. Each tap should act on the tapped row's own state.

The adapter keeps a single `connectStatus` field. Every person row overwrites it while it is bound. The status button's click handler reads that field to decide whether to call `callback.onStatusAction` and which status to pass. That makes the result depend on bind order. Scrolling binds other rows after the visible one, so the value belongs to some other person. The field's own comment already admits this. The handler does have the tapped row's `connect` object available, so it can derive the status from there.

I'll compute a local `rowStatus` from `connect.isRequestStatus()` at click time. A value of 1 maps to REQUEST_SENT and 2 maps to CONNECTED. Anything else, or a null `connect`, gives null, which means no status callback fires. I'm inferring that mapping from how request status seems to be used elsewhere in bind, and I still need to check it against the code that sets the button text. I'm not keeping a per-holder copy of the field, because deriving the status from the data at click time can't go stale. PENDING_REQUEST stays in the condition, but nothing in this class produces it, so that branch is effectively dead. I'll leave it alone and fix the comment on the `connectStatus` field so it no longer describes the old behaviour. The "Ignore" branch keeps its behaviour.

The root click listener already reads `holder.getAdapterPosition()` at click time. That can return NO_POSITION during an item change, and `connects.get` would then throw. I'll require the position to be valid before calling `showResult`. Tests should bind several rows with different request statuses, tap an earlier one, and check that `onStatusAction` receives that row's status. A status with no mapping should produce no callback. A click on a row with no adapter position should not call `showResult`.